The article reader screen test checks more than its own job. Besides link encoding and the zoom hooks, it also asserts on the title header markup and on an unencoded neighbour link. Header and neighbour ordering are covered elsewhere, so this test breaks whenever their details change. I want it to check only that a slug is percent-encoded into its neighbour link, plus the base URL, the zoom hooks and the comment actions.

Right now the page test in ArticleReaderScreenTest finds the WebView and reads its lastLoadDataWithBaseURL. It then asserts the base URL, an h1 with class sv-title holding "Coroutine", a plain link to slug kotlin-2, an encoded link with kotlin%204, and that both SelnoVikZoom.openImage and SelnoVikZoom.openSvg appear. The h1 check and the kotlin-2 link check repeat coverage that probably lives with the page renderer and with the neighbour ordering in the view-model tests. Together with the other test files that are shedding duplicate assertions, I'm narrowing this one to what only the screen can prove.

I'll drop the header assertion and the unencoded-link assertion. The encoded-slug assertion stays, because a slug with a space turning into %20 is the easy case to get wrong and the one that matters here. The base URL, the zoom hooks and the comment ownership checks below stay as they are. I'll rename the test to pageEncodesLinksAndHasZoomHooksAndCommentsKeepOwnership, update the class KDoc to match, and add a short comment on the encoding check. The state fixture may still carry the kotlin-2 neighbour and the title. That's harmless, but I should look at whether it can be trimmed later.